Bookmark has two alias getters: getId() returns the start index, and getColor() returns the position. Callers have to remember which underlying field each alias reads, and that is confusing. The aliases should go, and every caller should read the real field directly. Behaviour must not change.

Right now Bookmark exposes getId(), which just returns startIndex, and getColor(), which just returns position. Comments on the class explain that the bookmark id travels as the start index and the mark colour travels as the position. In TopicActivity, the new HighlightSpan is built from newMark.getColor(), and the notes intent puts userMark.getId() under NotesActivity.bookmarkIdExtra. Both aliases make the code look as if a separate id or colour field exists, and there is none. I'm deleting the two aliases and calling getPosition() and getStartIndex() at those call sites. The values passed stay exactly the same, so the highlight colour and the bookmark id that onActivityResult receives for request 100671 do not change.

Keeping the aliases and adding comments would leave the confusion in place, so removing them is cleaner. Every other caller has to move too. UserDbHelperTest's getNoteById(...).getId() becomes getStartIndex(), and I still need to search the project for any remaining getId() or getColor() calls on Bookmark. That test, where editNotes and getNoteByBookmarkId round-trip through the start index, should keep passing unchanged.